In AllCallLogActivity, the page of call logs returned by getAllCalls is handled through a raw Pair, and its second element is cast to a raw ArrayList. This causes unchecked-type warnings and loses type safety for the call log entries. The result should be typed properly so the compiler can check it.

Right now the background work stores the result of networkJobs.getAllCalls(userId, otOnly) in a raw Pair. Inside runOnUiThread it then casts page.second to a raw ArrayList and page.first to String. The raw types lead to unchecked warnings. Because callLogData is a raw ArrayList, anything that reads items from it, probably the AllCallLogAdapter setup further down, gets Object and not AllCallLogData. A wrong element type would only show up at runtime.

The fix is to declare page as Pair<String, ArrayList<AllCallLogData>> and callLogData as ArrayList<AllCallLogData>, assigned straight from page.second with no cast. That needs an import of AllCallLogData. I still need to confirm that getAllCalls in NetworkJobs really declares that generic return type. If it returns a raw Pair, this assignment is unchecked too. The String cast on page.first becomes redundant but does no harm, so I can leave it. The premium_required branch and the other checks of jobResult behave the same as before. There is no runtime change to test beyond the build compiling cleanly.